The page classes are indented with four spaces, while the project's other Java sources are expected to use tabs, and some blank lines between members carry trailing spaces. The mix makes files look inconsistent, trips editors and formatters, and clutters future diffs with whitespace noise. The page sources, including the abstract sub-page base, should follow the tab convention with clean blank lines and no change in behaviour.

The abstract SubPage, which extends com.jalladex.view.page.SubPage, declares the AnimationPolicy enum with SLIDE_FROM_RIGHT and SLIDE_FROM_BOTTOM, a protected constructor taking a MainView, the abstract getSubLayoutID and initSubComponents, and a default getSubViewAnimationPolicy returning SLIDE_FROM_RIGHT. It also routes getLayoutID and initComponents to the sub-layout hooks. All of this is indented with four spaces, and its blank separator lines hold trailing spaces. The other page classes, such as UserProfilePage, ImageFullscreenPage, SettingsPage and LoginPageHelper with its nested LoginPage, have the same problem, so I'm converting them together rather than file by file.

I'm only changing whitespace: one tab per indent level and truly empty blank lines. Tokens, annotations, signatures and ordering stay exactly as they are. I'm leaving the column-aligned field declarations in UserProfilePage as they are and not re-aligning them. Since nothing semantic moves, there is no behaviour to test. A compile and the existing tests should still pass. Comparing the files while ignoring whitespace should show no difference. The remaining sources that still use spaces probably need a look so the convention ends up uniform.